The home screen's filtered list screens (志愿活动, 微心愿, 公益众筹, 公益集市 and 公益创投) behave when opened with no network: they show the connection error toast and then stay idle. What is not checked is what happens once the network comes back. A user who then pulls the list down should get the same first page they would have seen had they opened the screen online. Today nothing guarantees this, and 微心愿 is not covered at all. A list that stays empty after the network returns would leave users stuck until they reopen the screen.

The current test opens each list from the home grid with the active network set to null. It covers cells 0, 2 and 3, plus 公益创投, which a host starts with an intent built by hand. It waits until no thread named "Thread-…" is left and checks that the latest toast is connection_error. That guards against the filter threads restarting each other while offline, but it stops there. It never brings the network back, and it skips cell 1, 微心愿. The recovery path, a pull-down after the outage, is unverified. That is the point where a screen that gave up while offline could keep its half-initialised filter state and fail to load. Whether the list activities really reset their paging and filter on a pull-down still needs a look in each of them, and some probably need fixing so the new assertion holds.

I want the test to open every list twice: once offline and once online as a reference. So I am moving the open-and-settle logic into a small helper, list(home, cell). It clicks the grid cell, or builds the VenturePhilanthropyListActivity intent when cell is -1. It then builds the activity and waits for the worker threads to end. I am also adding a pullDown helper to AppTest next to pullUp. It calls onPullDownToRefresh on the view's mOnRefreshListener2, which is read by reflection, in the same way pullUp triggers the next page.

Each iteration now follows one sequence. It sets the network to null and opens the list offline, then checks the toast. Next it restores the NetworkInfo captured from the ConnectivityManager before the loop, pulls R.id.pull_refresh_list_appeals down and waits for the threads again. Last, it compares the offline screen's row count with that of a freshly opened online screen. Because the network is restored inside the loop, it has to be cleared again at the top of every iteration. Otherwise the later cells would not really start offline.

I compare row counts against a live reference rather than fixed numbers. The first page depends on the fixture data and on each screen's default filter, and the claim I care about is "as when opened online", not a specific size. Waiting on thread names before both the toast check and the count matters. Without it, a late callback could change the toast or the rows after the assertion has already run.